The Glide image loader does not compile against the Glide version the project now uses. Its request-type calls on the request manager pass a Context argument that this Glide API no longer takes. Image loading needs to build and behave as it did before.

In GlideImageLoaderImpl, the placeholder request builder calls asDrawable with the context. So does the media-type switch, which maps 2 to drawable, 1 to file, 0 to bitmap, 3 to gif, and anything else to drawable. It passes the context to asDrawable, asFile, asBitmap and asGif on the RequestManager. The Glide version in use exposes these as no-argument methods, so every call that passes a Context fails to resolve. The context is already bound through Glide.with(context) when the RequestManager is obtained, so dropping the argument loses nothing.

I'll remove the context argument from each call and keep the mediaType branching and the fallback to drawable unchanged. I don't want to rework the branching or move to a different request type. That would go beyond a signature fix. Other places that pass Context into these methods, including other loader classes, probably need the same change, and that still needs checking. A test should confirm that each mediaType value, including an unknown one, yields the expected builder type and that placeholder loading still applies centerCrop and the transformation.